When I request a room token in the live room setting screen, the app can crash if the server sends an error response with no body. Network failures do nothing and show no message. The room screen is also given the wrong value as the user ID. I want every failure to show a toast and the real user ID passed along.

Right now onResponse calls response.body().getCode() straight away. For an unsuccessful HTTP response, Retrofit probably leaves body() null, so that call throws and the activity crashes. onFailure is empty, so timeouts and connection errors give the user no feedback at all. On success the intent puts permission under "USER_ID" when it should be mUserID. That looks like a copy mistake, because ROOM_ID uses the stored mRoomName in the same way.

I'll check body() for null first. If it is null, I'll show response.message() as a toast and return. That keeps the existing code-based branching as it is. In onFailure I'll toast the throwable's message, wrapped in String.valueOf, because getMessage() can be null. I'll also swap permission for mUserID. Tests should cover an error response with a null body (toast shown, no crash), a failed call (toast shown), and the success path (the intent carries mUserID as USER_ID).